The volume overlay's text view, which shows the current volume level, is named `timeText`. That name suggests playback time and is easy to confuse with the separate duration text. Several other fields and parameters in the volume and video layouts have similarly misleading names. The names should match what these fields hold so the code is easier to maintain.

In `VolumeLayout`, the field `timeText` holds the volume number, and `durationText` separately shows the playback position. `volumeTextOffset` is probably a bottom-bar height base, though I still need to check where it is used. `updateTime(curTime, timeLeft)` actually formats a total duration, so `timeLeft` is wrong, and its `(int)` casts on int arithmetic are redundant. `VideoLayout` has the same problem: `messageQueue` is a `VastPlaylist`, `playList` is an `AdRequest`, `adData` is a `DeviceInfo`, and a local `adLayout` of layout params shadows the public `adLayout` field.

Every one of these is a rename with no change in behaviour. The test in `VideoLayoutTest` reaches the text view by reflection, using the string name "timeText". Because the compiler won't catch that, I have to update it to "volumeText" by hand. The test should still confirm that pressing volume up moves the stream from 5 to 6 and that the view shows "6".